The shared glue test reaches through opaquely named classes, com.appsflyer.BelnoTia_2 and yolvJC3_hunter.UoEJL81_hunter_2, to check the new-day flag and write the last-start timestamp. These names say nothing about what they do, so the test is hard to read. It should call the context holder and prefs helper by their meaningful names.

The new-day test calls AppContextHolder.init directly, then reads the flag through com.appsflyer.BelnoTia_2.getIsNewDay(). It backdates the stored start time by 86400000 ms through yolvJC3_hunter.UoEJL81_hunter_2.putAndCommitKey. The unclear subclass names hide the fact that the test is really checking AppContextHolder and PrefsHelper. Other callers such as StartExample and GameServerConnection are moving to AppContextHolder.getContext() as well. The Adjust helpers now extend com.appsflyer.AppContextHolder and brisaRix.PrefsHelper under readable names. I'll make the test call AppContextHolder.getIsNewDay() and PrefsHelper.putAndCommitKey directly, and import brisaRix.PrefsHelper.

Calling the base classes is better than keeping a renamed subclass for the test. The statics are inherited anyway, so the subclasses probably add nothing the test needs. I still need to confirm that getIsNewDay and putAndCommitKey are declared on the base classes and not only on the old subclasses. I also need to check whether any remaining references to the old names break once those classes go. The test keeps its assertions unchanged. The new-day flag is false on a second init the same day, true after the last start is pushed back a day, and false again on the next init.